The selected-lens model is used under several names across the live feature. There is `ActiveLens` in a few packages, and it is passed to `CreateAction`, `LensSelected`, UI state and view models. Only one lens type should flow through these places: the shared live domain `Lens`. The go-live start path has to build and pass that type, so the stream-start job agrees with what `CreateAction` now expects.

Right now `StreamStartJob` takes `lens` as `Any?`. For kind 0 it casts it to `live.lens.ActiveLens?` and hands it to `CreateAction` on the `LiveCoreConnector`. For other kinds it copies lensId, groupId and name from a source lens into a new `ActiveLens`, and a null source stays null. `CreateAction.activeLens` is becoming `co.dortavio.features.live.common.domain.model.Lens?`, so the old cast no longer type-checks, and the copied object has to be that domain type too.

I'll use the fully qualified name in place of an import. This file already deals with another `Lens` from `lens.model`, and a plain import would clash with it. An import alias would also work, but the qualified name makes it obvious at the cast and at the constructor which `Lens` is meant. I'll update the parameter comment to match and drop the unused `ActiveLens` import.

The constructor is still called with lensId, groupId and name, in the same order as before. I need to check that the domain `Lens` really takes those three fields in that order.

A test should cover two cases: a kind-0 call passes a domain lens through unchanged, and the other path produces a domain `Lens` with the copied fields, or null when the source is null.